Each game's view model shares a scored achievement using its own differently named share string, drawn from different resource packages (share_result, ach_generic_share, message_challenge_friend, and others). This makes the wording inconsistent and hard to maintain. All of them should use one shared achievement-share message from a single resource bundle.

FinderViewModel currently imports Res and share_result from the resources package. When the user shares, it formats share_result with the name of the first scored achievement and hands that text and shareLink to sharingService. If there are no achievements, it returns and nothing is shared. The other game view models follow the same pattern, except that DravaTroGameViewModel shares the last achievement rather than the first, but each uses its own string key, and sometimes its own Res package: ach_generic_share, message_challenge_friend, share_achievement, achievement_share_text, and a StringResolver helper in MainViewModel. So the same message is defined several times under different names.

For this file, I only need to point the imports at app.resources.Res and achievement_share_message and swap the key in the getString call. The firstOrNull selection and the early return stay as they are. The new string still has to take the achievement name as its format argument, so I should check its placeholder. The old per-game keys are probably unused after this and need a look before I remove them. A test should check that sharing formats achievement_share_message with the first achievement's name, and that nothing is shared when the list is empty.